The lesson presenter's method names don't match what they call. loadLessonRatings actually fetches the course list, and loadLessonCategories fetches the full type tree. Callers such as the total-lesson screen read misleadingly, which invites wrong calls. Presenter methods should be named after the API endpoints they hit.

In TotalLessonFragment, the category dropdown is filled by presenter.loadLessonCategories, which runs apiService.getAllTypes. The lesson list is loaded through presenter.loadLessonRatings with buildLessonRequest() and gets back a List of CourseInfo, so the name says "ratings" but the call returns courses. The same mismatch runs through the presenters: loadLessonVideo submits a collect, and in the test presenter, loadTestScore returns exercise content. I am renaming the presenter methods to the apiService calls they wrap, such as getAllTypes and getCourseList. The other option is to keep the old names and fix the comments, but that still leaves call sites misleading.

Every caller has to move in step. That includes this fragment, BaseActivity, the collect fragments, EditPersonInfoActivity, and probably more callers I still need to check. Arguments, observer types and the lessonGeneration guard stay as they are. It's a pure rename, so compiling is the real check. A test should confirm the fragment still requests categories and the course list with the same request.